The horizon is slow to step back when chunks arrive. Its fit to the loaded terrain is only recomputed when the mesh changes, when the player crosses into another chunk, or once every REFRESH_TICKS ticks. So after a teleport, or while chunks stream in, the horizon can keep covering or hovering over freshly loaded terrain for up to a second. It should adjust as soon as the client's set of loaded chunks changes.

Right now HorizonTerrainMatch decides whether a refresh is due from three conditions: a new mesh instance, a change in the chunk the player stands in, or the tick counter reaching REFRESH_TICKS. When none of these hold, it returns the mesh untouched. That means chunks the client receives between periodic refreshes stay unaccounted for. Their vertices keep the old height and their cells are not skipped until the next 20-tick boundary. That is a visible lag, and it is worst right after a spawn or teleport, when chunks arrive in a burst.

The cheapest trigger I can find is the client chunk source's loaded-chunk count. Polling it each call costs almost nothing, and any chunk load or unload moves it. I'll keep it in a static int initialised to -1, reset it to -1 alongside the other state in the reset path, and record it when a refresh runs. A chunk being swapped for another at the same count would slip past this check, but the periodic tick still catches that case, so I keep REFRESH_TICKS as a backstop. Diffing the actual chunk set would be exact, but it costs far more per frame. One ordering detail matters: the `++ticks` sits last in the short-circuit chain, so it only increments when nothing earlier fired. That was already true before this change.

The class doc needs to name the new trigger. On the test side, waitForChunks now waits a shorter time for a smaller radius. A plain count of the mesh cells fully over loaded chunks can then be compared against what the horizon skips, so the test pins down that the skipped cells match the loaded ones.